Many shop-side screens signal a failed request to their handler with the bare number 10001. Each one repeats the literal in every failure path, meaning onFailure, a non-2xx reply and an IOException while reading the body, and again in the handler's case label. Nothing ties these copies together, so a typo or a later change could quietly break the "bad network" toast. I want one shared, named failure code that every screen uses, so the meaning is obvious and stays consistent everywhere.

In this detail screen the OkHttp callback runs off the main thread. It posts DETAIL_SUCCESS with the parsed bean when the reply is good. It sends 10001 in three places: onFailure, the non-2xx branch (which closes the body first), and the IOException catch. The handler's `case 10001` hides the loading view and shows R.string.bad_network. The number itself means nothing, and the Javadoc on DETAIL_SUCCESS even has to explain it. The same literal is scattered across NewReduceAct, SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct, ShopServiceAct and probably more screens.

Several of these screens already pull module and method names from ContactUtils, so that class is the natural home for a shared ON_FAIL constant. I'll point the senders and the case labels at it, and import ContactUtils where a screen doesn't have it yet, as this one doesn't. A per-activity private constant would be the other obvious choice, but it keeps the duplication and does nothing to stop drift between screens. The constant has to be a compile-time `static final int` so it can be used as a switch label. Its value should stay 10001 so behaviour doesn't change. I still need to check that it can't collide with any local message code such as DETAIL_SUCCESS = 6. The comments that name 10001 get updated to say ON_FAIL.

Some failure-path details stay as they are, such as whether the body is closed or the refresh view is finished. A test should check that each failure path, meaning onFailure, a non-2xx reply and an IOException, still ends with loading hidden and the bad-network toast shown. It should also check that a successful reply still reaches DETAIL_SUCCESS.